The view binding for the deep-file detail screen is out of step with its fragment and the clean-data beans. It still reads public fields and calls old method names that they no longer expose. The delete confirmation label, the check-all toggle, the adapter redraw and the count and delete-button refresh all go through that stale surface, so the binding needs to follow the current API. Behaviour should not change. The confirm button still shows the size about to be deleted, and check-all still flips every group and file between all-checked and none-checked.

Right now the binding has two click handlers. The delete handler formats cleaner_delete_size with the fragment's deleteFileSize field. The check-all handler works like this: it fetches groups with getGroupsOf(getDetailType()), reads and writes the public checked flag on groups and files, walks group.fileList, and redraws through the mAdapter field. It then calls refreshSelectedCount and refreshDeleteButton. The beans now expose selection through isSelected and setSelected, and a group's files through getCleanFileInfos. The fragment offers a formatted selected-size text, an adapter getter, and update-named refresh methods. The sibling bindings for the other clean fragments are moving to the same accessors, so this one has to match.

Most of this is a mechanical rename. The toggle logic itself stays the same. If any group is unselected, everything becomes selected. Otherwise everything becomes unselected, and an empty list counts as all checked, so the icon goes to the unselect drawable. Every file takes its group's new flag. The icon is chosen from the state just applied. The adapter is still null-checked before notifyDataSetChanged, and the count and delete-button updates still run after the flags change, so they see the new selection.

One spot is more than a rename: where the groups come from. Instead of asking for groups of the current type, I build them from the fragment's current file infos with buildGroups. That matches what the fragment probably displays, because its file infos are already its own type's files. I still need to check two things. First, that getFileInfos really is limited to the current detail type, so the existing comment about other types keeping their flags stays true. Second, whether buildGroups returns fresh group objects. If it does, setSelected on those groups won't reach whatever the adapter renders, and only the file flags would stick through the shared CleanFileInfoBean instances. If the adapter reads group state from its own objects, the header checkboxes could drift. That needs a look before I rely on it.

I prefer calling getSelectedSizeText over keeping a public size field. The fragment then owns how the size is formatted, and the label reflects the selection at click time instead of a field someone has to remember to update. The comments that name the old field and mAdapter get reworded to match.

A test should open the fragment with mixed selection, click check-all, and assert that every group and file reports selected and the select icon is shown. A second click should clear everything. An empty list should end unselected. The delete dialog's positive text should contain the current selected size.